The split content layout has its window lifecycle backwards. When the activity resumes, every visible window is put into standby, and when it pauses, every window is activated. As a result, windows stay idle while the user looks at them and keep working in the background. Resuming should activate the windows and pausing should put them on standby. The same class also needs to send its window-update notification through the AndroidX local broadcast mechanism that the rest of the content screens now use, so listeners there actually receive it.

Right now resumeWindows loops over getWindows() and calls onStandby on each ContentWindow, while pauseWindows calls onActivate. The method names and the callback names plainly disagree, so the two calls are simply swapped. I'll put onActivate in resumeWindows and onStandby in pauseWindows and leave the loops as they are. Whatever each window does on activation, such as refreshing or restarting observers, then happens when the screen is visible and not while it is hidden.

The same class still relies on helpers that the surrounding code is moving away from. ContentActivity now imports androidx LocalBroadcastManager, and the WindowView code drops its old broadcast import. So the two places here that post nextapp.fx.intent.action.ACTION_WINDOW_UPDATE, after window activation and after showItem, should go through LocalBroadcastManager.getInstance(...).sendBroadcast. That keeps sender and receivers on one bus; a broadcast sent through a different mechanism could quietly miss receivers registered through LocalBroadcastManager. The intent action string stays the same. In the same way, the constructor should get its preferences from Preferences.getInstance(host), which FileItemNode also switches to. updateSplitter should read actionModeBackground from host.get().palette, matching how ThemeBuilder exposes palette.getColor with Theme.ThemeColor keys elsewhere.

stopWindows iterates the windows as WindowView and currently calls stop(). I'll change it to call onStorageChange, the callback it is expected to invoke. I still need to check what onStorageChange actually does in WindowView, and whether anything that stop() used to release must still be released somewhere when the activity stops. I'll confirm that before relying on it. Other callers of the old Preferences and broadcast entry points in other files need the same migration, but that work is separate from this class.

A test should drive the host activity through its resume and pause callbacks with more than one window open. It should assert that after resume every window has received onActivate and none is on standby, and after pause the reverse. It should also register a LocalBroadcastManager receiver for ACTION_WINDOW_UPDATE and check that the broadcast arrives both when windows are activated and when an item is shown. Finally, it should check that the splitter drawable picks up the palette's actionModeBackground colour.